The push-notification service still sits on the old request base, the old e-bill REST client and the old URL accessor, so it cannot be used by the new notification channel and topic screens, which work through the app's current request layer. Its list endpoints (registered devices, notification channels, topic accounts) are also typed as if they returned a single object, so callers cannot receive the lists the back end actually sends. The service should work on the current request stack and URL set, and its three list calls should hand callers properly typed lists.

Today `PushNotificationsService` extends `HttpService` and, in its constructor, builds an `EBillService` from the configuration, keystore and password, then calls `init` with an `EBillRestService` and the "http.notifications" key. Every request method builds its URL through `ServiceLocator.getInstance().getUrls()` with builders such as `notificationChannelsUrl()`, `registeredDevicesUrl()` and `topicSwitchTypeUrl(...)`. It then passes a `RequestBuilder` made from the inherited `http` field and `getHeadersMap()` to `sendRequest`, `sendEmptyRequest` or `sendEmptyJsonRequest`. The new channel and topic repositories need to reach this service through `ServiceLocator.getInstance().requests.pushNotificationsService`, and they expect list-typed callbacks. The class as it stands does not fit that.

The cause is twofold. The class depends on the older request base and URL accessor rather than the current ones. And `getRegisteredDevices`, `getNotificationChannels` and `getTopicAccounts` declare `ResponseCallback<RegisteredDevicesData>`, `ResponseCallback<NotificationChannelsData>` and `ResponseCallback<TopicAccountModel>`. Those endpoints return collections, and the save path already sends the whole channel list as one body. So the callback types are wrong, not just awkward.

I will keep the class shape and every method signature apart from those three callback types. I will switch the superclass to `BaseRequestService`, construct an `EBillHttpService` around the same `EBillService` and configuration, and keep the "http.notifications" key and the `init`-last ordering. That ordering matters because every method relies on `http` and `getHeadersMap()` being ready. I could add list-aware wrappers beside the old methods, but that would leave two parallel APIs and the wrong types in place. Changing the generic parameter to `List<...>` is the honest fix, and the repositories can pass their callbacks straight through.

For URLs, each call moves to `getServiceUrls()` and its matching builder. The HTTP methods, bodies and send helpers stay exactly as they are. The notification-channels read and write still share one URL (`getNotificationChannelsUrl`), and `getTopicSwitchForType` and `updateTopicSwitch` still share one (`getNotificationSettingsUrl`). Deregistration still passes group id, device id and app id in that order. Registration still passes the request object both to the URL builder and as the POST body. The custody branch in the alias lookup still overwrites the regular alias URL. One behavioural shift needs care. Alias create and update previously used separate builders and now both use `getAccountAliasEndpointUrl(accountId)`, so the comment saying only the URL builder differs between them becomes inaccurate and needs revisiting. I also need to confirm that this single endpoint is right for both PUTs. Likewise, the mapping of `topicSwitchUrl` to `getCustodyAccountNotificationSettingUrl` and of the amount URLs to the account-notification-setting builders needs a check against the URL provider, since the names do not line up one to one.

Elsewhere, every caller of the three list methods has to move to list callbacks. The new `ChannelRepositoryImpl` already does (`TopicsRepositoryImpl` calls none of the three), and any older callers probably need updating or removal. The `List` import is already present. The JSON deserialisation in the base class must handle a generic list type through `ResponseCallback`. I should check how `BaseRequestService` resolves the response type, because erasure could bite there.

Tests should pin down a few things for each method: the URL builder and arguments used, the HTTP method, and the body. In particular, channels GET and POST hit the same URL, the amount update is a POST while the other topic updates are PUTs, and the custody flag picks the custody alias URL. Deregistration should pass its ids in group, device, app order and go through `sendEmptyJsonRequest`. Finally, a response array for registered devices, channels and topic accounts should reach the callback as a list with every element, including the empty-array case.